BaseGridFragment, the shared base for grid pages on the browse screen, uses names that say nothing: fields `b`, `c_4`, `e` and `h`, and methods `x` and `R`. HistoryFragment and PlaylistFragment both extend it and set these members directly. Anyone reading those subclasses has to look up the base class to know what `this.b = ...` or `R()` means. The fields and methods should have descriptive names that state their role, such as the grid adapter, presenter, click listener and host adapter. Behaviour must stay exactly the same.

BaseGridFragment holds five fields. `b` is the ObjectAdapter the grid shows. `c_4` is the VerticalGridPresenter that builds and binds the grid. `e` is the OnItemViewClickedListener handed to that presenter. `h` is the MainFragmentAdapter returned to the browse host. `x` stores a presenter and wires the listener into it. `R` binds the adapter to the grid view holder when it exists, and onCreateView calls it after creating the holder. The class comment even has to explain these letters. I want to rename them to gridAdapter, gridPresenter, onItemViewClickedListener and mainFragmentAdapter, and the methods to setGridPresenter and updateAdapter. I'll keep the fields public because both subclasses write to them directly. Hiding them behind accessors would be a larger change than this rename needs.

The subclasses have to change along with the base. HistoryFragment and PlaylistFragment assign `e` and read `c_4` in their constructors, call `x` and `R`, and set `b`. At the end of setup they copy `h` into a local called `event` just to call getFragmentHost().notifyDataReady on it. With a clear field name that local is no longer needed, so I can call notifyDataReady on mainFragmentAdapter directly. Then their BrowseSupportFragment import is unused and can go. One naming clash needs care. Each subclass has a local VerticalGridPresenter named gridPresenter and a local ArrayObjectAdapter named gridAdapter, so after the rename the field accesses must stay qualified as this.gridPresenter and this.gridAdapter. Otherwise the locals would shadow the fields silently. Other callers of the old names probably exist and still need a search.

Nothing should behave differently. updateAdapter must still skip binding while gridViewHolder is null, and setGridPresenter must still pass along whatever listener is set at that moment. A test should pin down two things: the click listener reaches the presenter whether it is set before or after the presenter, and the adapter binds once the view has been created.